The click and launch actions that drive the church screens keep their UI state in fields and parameters typed with an unclear name, e0_2, instead of Compose's MutableState. A reader cannot tell from the code that stateA, stateB and the related extras are observable state holders with getValue and setValue. The IDE, nullness checks and search for MutableState usages also miss them. These holders should be declared as MutableState everywhere they are stored, passed in or cast, with no change in what the actions do. Then the screen code reads as ordinary Compose code and is easier to maintain.

DeferredLaunchAction has three constructors. They set kind to 0, 1 or 2 and store a scope, a ChurchRepository, an index, two state fields and three extras. Wherever a state holder is stored, received or cast, its type is the unclear e0_2. That includes the fields stateA and stateB, several constructor parameters, and the locals inside the switch that cast p2 and p3. The only operations the code performs on these values are getValue and setValue. That matches Compose's MutableState exactly, so the type name hides what the objects really are.

The run logic depends on that state, so I want the types to say so. In kind 0, stateA is set to true and stateB to null before AddPersonResult is constructed, so the job starts from those values. In kind 1, the action returns early if stateA already holds true. Otherwise it sets true before building RenameRoleAction and dispatching it, which ignores repeated taps while a launch is in flight. The default branch passes sA and sB on along with the repository, row, involvement and listener. None of this should change. I only retype the declarations and casts and replace the e0_2 import with androidx.compose.runtime.MutableState, leaving the C5.D_2 import alone.

One option is to keep the alias and add comments, or to widen the fields to Object as extraA, extraB and extraC already are. Neither helps. Comments drift. Object would push more casts into the switch and lose the little checking we have. Declaring the real interface documents intent and lets the compiler catch a wrong argument at construction time. I leave the extra fields as Object. Each constructor stores something different in them: a MutableState, a Q5.c_2 callback, a RouteStack, a RolePageRow, an Involvement or an ApprovalListener. So only the slots that always hold state get the narrower type.

The edge case to watch is the casts of p2 and p3 to MutableState in kinds 0 and 1. They probably come from the extras. For kind 0 the constructor now takes extraA and extraB as MutableState, and for kind 1 it takes extraA and extraB as MutableState as well. That should keep the casts sound, but I should check that each call site really passes state holders in those positions, because the argument order differs from one constructor to the next. I also keep the unchecked Boolean cast in kind 1 as it is. It assumes stateA was initialised with a Boolean, which the retype does not change.

This can't be done in one file. The same e0_2 type appears in sibling actions that build the same screens: SetFlagAndLaunchAction, OpenFormAction, RemovePageAction and ChatScreenContent. ChatScreenContent also casts its composer to another unclear type, which should become androidx.compose.runtime.Composer. All of these need the same retyping. AddPersonResult and RenameRoleAction receive these values in their constructors, so their signatures probably need the new type too, and that still needs a look. So do any composables that construct these actions, since their locals may still be declared with the old name.

The first check is that everything compiles with no e0_2 references left. Beyond that, a test should pin down the behaviour that must not move. Invoking kind 1 twice should dispatch only one RenameRoleAction and leave stateA true. Invoking kind 0 should leave stateA true and stateB null before the job runs. Kind 2 should hand its states through unchanged.